The logging class in com.selteza.android.logging is called Logger2. The numeric suffix is unclear and is spread through call sites across the app. It should become plain Logger everywhere, so callers use one clear name and no call site still points at the old one.

Today this date-grouping thread imports com.selteza.android.logging.Logger2. In DateGroupThread, when the grouped MediaStore query by year throws, it calls Logger2.logWarning with the exception text and then stores e.toString() in error. The logging class is being renamed to Logger in the same package. That means every import and every static call has to follow, or the build breaks. A compatibility alias or a subclass that keeps Logger2 around would leave two names for one thing, and a direct rename is cleaner.

In this file the work is the import and the single logWarning call. The message text and the error assignment stay as they are. Other files need the same treatment: NowPlayingBar, which uses reset, logEmpty and logTrace; DlnaIndexTask, which uses logWarning, logInfo with a throwable, and logError; BitmapLoader, which uses logVerbose and logError; and probably more. I still need to search the whole project for any leftover Logger2 reference. There is no behaviour to test beyond a clean compile and the usual warning output.